When route calculation succeeds but the result carries an empty list of navigation paths, the debug log line in DMapRoutePresenter's success callback throws and interrupts the rest of the handler. The logging should tolerate an empty path list and log " null" instead, so navigation setup continues.

In the onCalculateRouteSuccess handling, after notifying the page callback, a RouteDebug log line prints navigation, mapDrawMarker and the end POI of the first path. It guards only against getNaviPaths() returning null. If the list is non-null but empty, get(0) throws an index exception before the navigation != null branch runs. So a diagnostic line can abort the code that follows it, including DriverSettingFunctions.onStartFullNavInitParams. A log statement should never be able to do that.

The minimal fix is to extend the existing ternary condition with an isEmpty() check, so an empty list falls through to the same " null" text as a null list. I'm not touching behaviour elsewhere. The earlier loop that builds routeIds may be worth a look, but it probably iterates safely. getEndPoi() could itself be null, and that is not covered here. A test should feed an empty path list and assert that no exception escapes and that the navigation init still runs.